The call history cannot be used or trusted yet. The call repository does not build against the rest of the app, and nothing checks that saved calls are read back correctly. I want calls to be saveable to and readable from the local database. The counts of missed calls and of all calls should be right, and so should the calls of one chat and a single call found by its message id with its user attached. Deleting a call should update the missed count. The call-history screens and badges depend on these numbers.

Right now CallRepositoryImpl refers to types and helpers under names that resolve nowhere else in the project: e.b.Completable, f.b.Inject, h.l2.v.Intrinsics.p, DatabaseHelper.findDatabase, getCallDao and CollectionsKt.Y. Its Dagger factory has the same problem. The interface it implements and the API methods and DTOs it calls also need to exist. So I point the imports at io.reactivex, javax.inject, kotlin and org.jetbrains.annotations. I switch to the null-check and collection-size helpers the Kotlin runtime actually provides, and to the real database accessors. I add the CallsRepository interface, the call endpoints on ApiService, and the request and response DTOs.

I want proof that the repository works against a real database rather than a mocked DAO. The missed filter and the join that builds a ComposedCall are queries, and a mock would only echo my assumptions back. So I extend the existing DatabaseTest using the same api, helper and bg pattern as the contact checks. The bg wrapper probably exists because the database refuses main-thread access.

The test upserts user "bob" and saves two calls in chats c1 and c2, one of them missed. It then checks a missed count of 1 and a total of 2. It checks that the c1 chat query returns k1 first with a limit of 10, and that looking up message m2 yields a composed call whose user is named Bob. It deletes m1 and expects the missed count to fall to 0. saveCalls returns early on an empty list, so any empty-input case would need its own test. The repository also fetches the database fresh on every call, which should be fine within one test.